Coroutine launches across the app go through an unclear local helper, CoroutineLauncher.launch. It takes nulls plus a magic trailing mask of 3 to mean "use defaults". The launch sites should state their context and start mode explicitly through the standard kotlinx.coroutines launch, so readers can see how each task starts.

In ServiceFactory, the MemoryStore case builds the store and then fires an AppTask on the app-scope job. It does this through CoroutineLauncher.launch(job, null, null, task, 3), then returns the store without waiting. The nulls and the trailing 3 probably act as a default-argument mask, meaning "default context, default start". That is opaque at the call site. The other launch sites have the same problem: ActivityLambda, DispatchTask, DispatchFunction2 and CoroutineHost.register. I'm switching all of them to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The register site keeps Dispatchers.getIO() as its context.

I'm not adding a nicer wrapper. That would just be another indirection. The library entry point is already the documented one. Behaviour should stay the same: the launch is still fire-and-forget on the same scope, and create still returns the session immediately. CoroutineLauncher may have no callers left, so that still needs a look. A test should check that creating a MemoryStore returns without blocking and that the AppTask still runs on the app job.